The TQ1 segment wrapper exposes its fields through types that are not imported, so it does not compile as it stands. It should refer to the shared field types that the order and result message packages already define. That way TQ1 values can move between messages.

The TQ1 wrapper names its field types by simple name. These are EndDateTimeType, StartDateTimeType, ServiceDurationType, SetIDType, ConditionTextType, ConjunctionType, ExplicitTimeType, OccurrenceDurationType and TotalOccurrencesType. The file only imports the jalnolix text classes, so those names resolve only if the classes sit in this file's own package. That probably is not true. The shared definitions live in Hl7omlO21 and Hl7oruR01, and SPM is also being pointed at those packages. So the fix is explicit imports, with the start and end date-times taken from Hl7oruR01 and the rest from Hl7omlO21. I don't want new local copies of each type, because that would keep TQ1 values from being passed between messages.

The other TQ1 wrappers need some of the same imports. Both of them also need RelativeTimeAndUnitsType and TextInstructionType, and one also needs TQ1QuantityType. I should check that this file uses none of those, or it will still fail to build. I also need to check that no same-named class in this package clashes with the imported names. A compile of every wrapper, plus a check that getSetIDAt returns the Hl7omlO21 type, would pin this down.